In the product list adapter, getItemViewType returns the bare literals 0 and 1. Meanwhile the class declares VIEW_TYPE_GOOGLE_ADS and VIEW_TYPE_PRODUCT, and onBindViewHolder compares against those constants. The only thing that ties the two together is a comment asking readers to keep them in sync, so changing one side silently breaks binding. The view type should come from a single source. The generic "obj" names in the bind method and the click listener interface should also say what they hold. Behaviour must stay exactly the same.

Right now getItemViewType returns 0 when G.isAdPosition reports the position and 1 otherwise. onBindViewHolder then checks the result against VIEW_TYPE_PRODUCT, a field that happens to equal 1. The comment above the fields and the doc comment on getItemViewType both spell out the numbers, which tells me the coupling is fragile. If someone renumbers the constants or adds a third view type, the bind branch stops matching and nothing warns them.

The smallest fix is to have getItemViewType return VIEW_TYPE_GOOGLE_ADS and VIEW_TYPE_PRODUCT directly. Once it does, the "must match" comment on the fields no longer carries any meaning and can go. I'll reword the method's doc comment to name the constants instead of the digits. I considered turning the types into an enum or static constants, but RecyclerView needs int view types and the fields already exist, so reusing them is enough. I'll leave the exact-class check and the recycled-row behaviour alone, since they're out of scope.

While I'm in the bind method, I'll rename the local "obj" to "item". I'll also rename the parameter of ProductItemClickListener.onProductItemClickListener to "product". Its type stays Object, and Java parameter names don't affect implementers, so nothing else should need to change. It's still worth checking that onCreateViewHolder and any other callers compare against the constants rather than 0 and 1. A test should pin down the contract: ad positions map to VIEW_TYPE_GOOGLE_ADS, other positions map to VIEW_TYPE_PRODUCT, and product rows still bind.